The sex/profile setup screen is hard to read and maintain. It posts the login-success event through an oddly named helper, `c_2.f().o(...)`, whose purpose is unclear. Its setup method and the callback names it passes to the info panel composable also don't match the naming used in related screens. I want this screen to use the event bus library's standard API directly, with consistent method and callback naming. Behaviour must stay exactly the same: the same event, non-sticky, posted just before the screen closes.

Right now, after the user info is saved, the activity calls `ActivityStackManager.onInfoSaved()` and then `c_2.f().o(LoginSuccessEvent())` just before `finish()`. The comment says the event should go out while the screen still exists. What `c_2`, `f()` and `o()` mean is unclear from the call site. The login view model uses the same `c_2.f()` with `q(...)` for `OnGetIdentityEvent`, and that call becomes a sticky post there. So I read `f()` as the default bus instance and `o` as a plain post. I'll map this call to `EventBus.getDefault().post(...)`, not `postSticky`. A sticky post would change delivery for late subscribers. The call stays before `finish()`.

`initEvent` becomes `initEvents`, at both the definition and the call in `onCreate`, to match `NotLoginActivity`, which is renamed the same way. The `ZalriTecView` call switches to `onItemClick` and `onInvitationCodeChange`. A named-argument call only compiles if the composable declares exactly those parameter names. So `ZalriTecView`'s signature probably has to be renamed alongside this, and any other callers of it still need a look. The bodies stay the same: the age picker on `ZalriTecField.AGE`, and `viewModel.updateInviteCode` for the code.

A test should check that a successful submit delivers one non-sticky `LoginSuccessEvent` to a registered subscriber before the activity finishes. It should also check that tapping the age field still opens the picker, and that typing an invite code still reaches the view model. Both callback paths are easy to break silently in a rename.